When a classpath entry is updated with an old and a new path that differ only in the case of the drive letter (for example "C:/lib/a.jar" and "c:/lib/a.jar"), the builder probably treats them as two different paths and reports a change or rewrites the entry. The paths name the same file. The entry should be kept as it is, nothing should be reported as modified, and this should hold whichever drive-letter case the existing entry uses.

In BuilderUtils.modifyEntry, the early shortcut that keeps the entry runs only when _oldPath.equals(_newPath). IPath equality treats "C:" and "c:" as different devices, so that shortcut is missed. In the loop, each entry.getPath() is also compared as it is, so an entry written with the other device case does not line up with the paths in the BuildPathInfo either. I will compare devices in upper case in both places by passing _oldPath, _newPath and the entry path through changeDeviceToUpperCase. I will not fold the whole path to one case, because only the device is case-insensitive and the rest of the path may be case-sensitive. The entry must be normalised too, not only the info paths, or an entry stored with a lower-case drive would still miss. I still need to check how the loop compares entries against the new path once the old path has been cleared.

The test should run with the entry stored as "C:" and again as "c:". In each case modifyEntry must return false and the list must still hold exactly one entry.